PhotoPagerActivity, like several other screens, serializes its result through an unclear helper, `d.h.b.f_2.Q().g(...)`, which makes the code hard to read and maintain. The photo list should go to the caller as JSON under "photo_list_json" exactly as before, through a clearly named shared utility.

When the activity finishes, it builds a result Intent. It puts the JSON of photoAdapter.filePaths under "photo_list_json" and sets RESULT_OK before calling super.finish(). The comment says this also runs after the last photo is deleted, so the caller gets an empty list rather than no result. Today the JSON comes from `f_2.Q().g(...)`, which probably returns a shared Gson and calls toJson. The name hides that. The same helper is used in AnswerOptionActivity, AdhocEventActivity, EventTypeFragment and EventSearchDialog, so I am replacing it everywhere with common.util.helper.AppUtils.

Here I swap the import and call AppUtils.getGson().toJson(photoAdapter.filePaths). The extra key, result code and finish order stay as they are. I still need to confirm that getGson returns the same configured instance, so the output format does not change for whatever parses the extra. A test should check that an empty list yields "[]" and that a non-empty list round-trips.